In the department controller, every call on the inherited `service` field first casts it to `DeptService`. The class is already generic over `DeptService`, so these casts add nothing and only clutter the code. They should go, and the calls should use the typed field directly. The aim is cleaner, more idiomatic code with identical behaviour for the exclude-list, tree and child-node queries.

The controller extends `BaseCRUDJsonBodyMappingController<DeptService, ...>`. The `service` field inherited from that base is probably declared with the generic service type, so it is already a `DeptService` at compile time. Even so, the exclude-list lookup, the tree-select build and the `getListByParentId` child-node query all write `((DeptService) service)` before calling `find`, `buildDeptTreeSelect` or `getListByParentId`. The casts are noise. They also suggest, wrongly, that the field might hold some other type. Before I drop them, I still need to confirm in the base class that `service` is declared as the type parameter and not as a raw or base service type. If it is declared as a raw or base service type instead, `buildDeptTreeSelect` and `getListByParentId` would not compile without the cast.

I'll remove only the casts and leave each call unchanged: same method, same arguments (`new DeptQuery()`, `list`, `parentId` with `getContext()`). Behaviour does not change. The result map keys, the success and failure codes, and the log messages all stay as they are. I am not adding a typed getter or a local variable, because the generic parameter already gives the type and the calls read fine without one. No other file needs to change. The existing endpoint tests should keep passing unchanged, and a clean compile is the main check.